Shadowed UI elements such as the black piano keys, the playback status box and the friend-request badge apply their drop shadow through an opaque helper call, N1.a_2.I. Readers cannot tell it is a shadow. The shadow should go through a clearly named, shared entry point so the intent is readable and consistent across screens.

In the keyboard layout, black keys build `shadowed` by passing `fullModifier` to `N1.a_2.I`. The other arguments are an elevation of 4, a rounded-corner shape whose lower two corners use `cornerRadius`, `ambientColor`, `spotColor`, and a trailing 4. The nearby comment says this is the shadow, but the call site doesn't. The same unclear call shows up in the playback status box and in the friend-request badge. So the problem is naming and consistency, not behaviour. I'll route each call through `adapters.ShadowModifierAdapter.shadow`, which matches the existing adapter style (`RoundedCornerShapeAdapter`, `BorderAdapter`, `BackgroundClickableAdapter`). I won't rename inline at each site.

Every call keeps the same argument order and values, including the trailing flag argument, whose meaning is probably a default mask. That way each rendered shadow stays as it is. Other callers of `N1.a_2.I` probably exist and still need a look. A check should confirm that black keys, the status box and the badge draw the same shadow elevation, shape and colours as before.